The buildings filter card in BuildingsFilterFragment shows the selected category names with a trailing ", ", so a selection of A and B reads "A, B, ". The card should list the names with separators only between them, giving "A, B", so the summary looks clean.

Right now the loop over clearNames appends each name followed by ", ". That means the built string always ends in a dangling separator whenever at least one name is present, and the card receives text like "A, B, ". The string is empty only when clearNames is empty, and the existing TextUtils.isEmpty check relies on exactly that to decide whether to set the card text.

I could rewrite the loop to join with a delimiter, but the smallest change that keeps the surrounding logic untouched is to keep the loop and, when the result is non-empty, cut the final two characters. The emptiness guard matters: with no names, substring would be called with a negative end index. The empty-selection behaviour therefore stays the same, and the isEmpty check still works. I'll update the comment to describe the new output. A test should pin down three cases: one name gives just that name, two names give "A, B", and no names leave the text empty.